The image download code calls null-check helpers and a constructor marker through unclear short names like f.c0.d.j.e and f.c0.d.g_2. That makes intent hard to read. The calls should use the standard Kotlin runtime names, so the checks are plain to see and easier to maintain. Behaviour stays unchanged.

In ImageSaver, downloadImage checks activity, sourceUrl and listener through f.c0.d.j.e with the parameter names as messages. The Companion constructor takes a parameter typed f.c0.d.g_2, which is ignored and only there so the shared instance can be built with null. Those names say nothing about their role. They appear to be the Kotlin runtime's parameter null check and default-constructor marker, so I mean to refer to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker directly. A local wrapper would only be one more unclear name.

The message strings stay as they are. The marker parameter is still ignored, so passing null keeps working. I probably need to confirm that the Kotlin stdlib is on the classpath and that nothing else depends on the old types. The same swap is needed in DownloadCallback's onFailure and onResponse and in PermissionResultHandler. There the expression check on App.getContext() becomes checkNotNullExpressionValue. A test should pin down that a null activity, sourceUrl or listener still throws before any permission request starts.